The app calls AndroidUtilCode through short, unclear names such as `g0.a()`, `ToastUtils.A` and `ToastUtils.z` instead of the library's documented public API. This makes the code hard to read and fragile when the library changes. The calls should use the named entry points.

In WelcomeActivity's onCreate, the update check gets the application context through `g0.a()` from `com.blankj.utilcode.util` to resolve `R.string.eh_home`. Elsewhere, presenters and fragments show toasts through `ToastUtils.A(String)` and `ToastUtils.z(int)`. Those names say nothing about what they do. They also probably won't survive a library upgrade. The library's documented equivalents are `Utils.getApp()` for the application instance and `ToastUtils.showShort` for a short toast, taking either a String or a resource id.

I switch the import to `Utils` and call `Utils.getApp().getString(...)`. Any Context would resolve the string, so `MyApplication.getContext()`, which the same call already passes, would also work. I keep the library call because this is a straight rename with no change in behaviour. The same rename needs to go across every presenter and fragment that uses the short `ToastUtils` names, and the remaining files still need a search for leftovers. A test only needs to confirm that the project compiles and that the update dialog and the net_error toasts still appear as before.